The phone-login test checks that a wrong verification code is rejected on the code screen, but it never checks the resend link's countdown. A regression that broke the seconds countdown on that link would go unnoticed. The test should cover that behaviour as well.

In PhoneLoginTest, the wrong-code case types a phone number into et_phone, taps through, passes the captcha and waits for CodeActivity. It then reads the sent code, types a different one, and expects the verify_code_invalid toast while staying on CodeActivity. Nothing in it looks at tv_code, the resend link, which should count down the seconds after a code is sent. So that behaviour has no coverage here. The smallest useful step is to assert it right after CodeActivity appears and before the wrong code is typed.

The countdown ticks over time, and its text probably starts as something else before the timer kicks in. Reading it once right away would be flaky, so I poll with host.until. The condition is a regex for digits followed by "s " at the start of the text. I cast host.view(R.id.tv_code) to TextView, which needs the android.widget.TextView import. Matching on the prefix keeps the check independent of the exact wording after the number and of how long the countdown runs. The rest of the test stays as it is.